In the guider download screen's setup code, the three broadcast filters are called filter1, filter2 and filter3. The names say nothing about which receiver each one serves. A reader has to trace each one to its registerReceiver call to tell the status, finish and download-result filters apart. Rename them so each filter's purpose is clear where it is declared, with no change in behaviour.

Right now the setup code in GuiderDownloadActivity builds three IntentFilters, each with one action, and registers each with its own receiver. The status filter listens for GBHttpFileDownloadManager.ACTION_STATUS and registers statusReceiver under the package's ".permission.DOWNLOAD" permission. The finish filter listens for "com.oblaren.gbime.keybroad.finish.guider" and goes to finishReceiver, and the result filter listens for "com.oblaren.gbime.keybroad.download.result" and goes to resultReceiver. The numbered names only show the order of declaration. I will name each filter after the receiver it feeds: statusFilter, finishFilter and resultFilter. That matches the receiver fields and the Chinese comments above each block.

I am considering merging the three into one filter or a helper, and rejecting it. The status registration carries a permission and the others do not. Each receiver also needs its own filter. So I keep the same three blocks and change only the local names. The action strings, the permission argument and the order of registration all stay exactly as they are. These are method locals, so nothing outside the method needs to change. No new test is needed: behaviour does not change, and a build is enough to confirm no stray reference to the old names remains.